The data-binding implementation classes declare their binding-component parameter with the unclear type `androidx.databinding.e` instead of the real `DataBindingComponent` type. This makes the constructors hard to read and may not match the data-binding library's public API. They should use the proper type name.

Right now WdgwListItemBindingImpl imports `androidx.databinding.e` and takes it as the bindingComponent in both its public and private constructors. The same type then flows into mapBindings and the superclass constructor. Sibling classes such as ActivityPraiseBindingImpl, MailListItemBindingImpl and MainWebViewTypeBindingImpl use the same `e` type, fully qualified. The name says nothing about what the parameter is. The cure is to declare the parameter as `DataBindingComponent` everywhere. In this file I swap the import for `androidx.databinding.DataBindingComponent`. The siblings keep their fully qualified style.

The constructor bodies stay as they are. That covers the count of 3 passed to mapBindings, the local-field count of 1, and the index mapping, where bindings[2] is bbsTitile and bindings[1] is createTime. The `androidx.databinding.q.f0` import also stays, and whether it resolves still needs a look. Every other Impl class and its base Binding class has to change the same way. A compile check will catch any that are missed. Inflating a list item would confirm the title and date still land in the right views.